The dubbing homework screen has two names that mislead anyone reading it. The field holding the `AnimationHelper` is called `audioManager`, which suggests it plays or routes audio when it only starts and stops image animations. The method both click listeners call is named `handleBack`, yet it checks the `submitting` flag and validates the recording before completing the homework. It is not back navigation. The names should say what the code does, and the screen should behave exactly as it does now.

In `HwDubActivity`, `audioManager` is assigned from `AnimationHelper.getInstance()`. It is used only to call `startAnimation` (for the record mask mic image and the answer playback button) and `stopAnimation` (on `AudioEndEvent`). Real playback goes through `playerManager`. Having an `audioManager` next to a `playerManager` invites confusion about which one plays sound, so I am renaming the field `audioAnimator`. `handleBack` is worse. Its body checks `submitting` and calls `homeworkManager.getRecordingError()`, which is the submit path. Both `DubActionClickListener` and `DubSecondaryClickListener` call it from `onClick`, so `completeHomework` describes it better.

I am keeping this to a pure rename. I could split the method, or add a real back handler next to it. That would change behaviour and mix a refactor with logic work, and the guard flag and validation inside the method should stay exactly as they are. Likewise the field keeps its type and how it is obtained; only the identifier changes.

The method is package-private and `final`, so callers are probably in the same package. I am updating both click listeners, including their comments that name the method, so the comments don't go stale. Other references to `handleBack` or to this field, for example in layout `onClick` attributes, reflection, or subclasses, still need a search before I finish. A test should pin down that clicking either listener still reaches the completion path with the same `submitting` guard, and that playback animations still start and stop. A clean compile is the main check here.